When a focused child of the RecyclerView asks to be scrolled into view, the center layout manager centers the child's top half-height instead of the requested rectangle. If that rectangle sits lower inside the child, or the child is scrolled internally, the wrong spot ends up centered vertically. The requested area itself should land in the middle.

Right now scrollVertical works out dy from child.getTop() plus half of rect.height(), minus half the parent height, plus mOffsetVer. It ignores where the rectangle actually sits. The rect passed to requestChildRectangleOnScreen is in the child's coordinate space, so its top is an offset inside the child. A rect near the bottom of a tall child, such as a focused inner view, is treated as if it started at the child's top. On top of that, the child's own scrollY shifts where that rect appears. So the vertical center point comes out too high, or it drifts with internal scrolling.

The fix is to build the target point from child.getTop() + rect.top - child.getScrollY() + rect.height()/2. I'll update the comment and its worked example to match. For a rect of 0..200 with no scroll, the result (300 in the example) stays the same. The dy == 0 early return and mOffsetVer handling are untouched. The horizontal path probably has the same flaw and still needs a look. A test should pin down a rect with a non-zero top, and a child with non-zero scrollY, and check the resulting dy.